The parameters of Equipment.setGemSlot have misleading names. The one called count is really the gem id, and the one called level is stored as the gem's count. Callers misread it easily. The names and Javadoc should say what each argument actually is.

Today setGemSlot(slotIndex, count, slot, level) writes count + 2 into slotLevels[slotIndex]. It then passes count to setId and level to setCount on gems[slotIndex]. So the argument named count is the gem id and the one named level becomes the gem's count, which is backwards from what the names suggest. The Javadoc has to add "not the field" just to explain slotIndex. I rename them to position, gemId and value. The slot parameter already means what it says, so it keeps its name. I also reword the comment so the example reads "gemId 5 stores level 7".

This is a rename only. The parameter order, the types, the +2 offset, the short cast and the debug loop all stay the same, so callers need no change. I'm not renaming setCount on the gem type, since that would spread into other files. Behavior is unchanged, so any existing test of setGemSlot, such as one checking that id 5 yields slot level 7 and that the id, count and slot land on the gem, should still pass as written.